The shared-preference keys are scattered across the app as raw string literals, for example "registerID", "token", "userStatus", "isFirstOpen" and "userCollectNum". A typo in any one of them silently reads or writes the wrong entry. The keys should be defined in one place so every screen, and the JPush receiver, uses the same names.

In PushService, when the action is "cn.jpush.android.intent.REGISTRATION", the receiver stores the registration ID with SPUtils under the literal "registerID". Other places, such as the login, splash, guide and collect screens and the index fragment, also write and read preferences by typing the key inline. Nothing makes sure a writer and its reader spell a key the same way, so a mismatch would fail quietly with a default value.

I'm replacing each literal with a field on a shared constants class. I'm using a new class next to the existing Constant class instead of growing Constant, which already holds response codes and page sizes. The field names match the old strings, and the values must stay byte-identical: "registerID" here, plus "token", "isFirstOpen" and the others. Otherwise data already saved on existing installs would be orphaned. A check should pin each constant to its old string, for example by confirming that a value saved under the old key still reads back.